The profile home screen builds its sections (the linear lists, the three-column photo grid, and the plain list section) on an in-house vlayout package. That package's types and methods have unclear single-letter names. The shared HyVlayout container now takes adapters from the standard Alibaba vlayout library, so this fragment's adapters no longer fit it.

This fragment should use the standard library's layout helpers and layout params. The screen must look exactly as it does today: the same dividers, margins, gaps, column count and square photo tiles.

Right now each adapter inside ProfileHomeFragment overrides a method called `t()` that returns a `b`. Two of them build a `b46` and call `w0`, `U` and `V` on it with 10dp, 14dp and 14dp. The photo adapter builds an `em4(3)` and calls `E0(false)`, `G0` and `K0` with 5dp each, then `U`/`V` with 14dp. The last section returns a bare `b46`. In `onBindViewHolder`, the photo adapter casts the item's layout params to `VirtualLayoutManager.InflateLayoutParams` and sets a field `b` to 1.0. The names are unclear, but the values read as: a linear helper with a divider height and left/right margins, and a three-column grid with auto-expand off, vertical and horizontal gaps, and side margins.

HyVlayout now holds a `com.alibaba.android.vlayout.DelegateAdapter` and takes `DelegateAdapter.Adapter<*>` in `addAdapter`, `insertAdapter` and `removeAdapter`. Its own load-more and refresh adapters override `onCreateLayoutHelper()` and return a `LinearLayoutHelper`. So the adapters here have to be library adapters too. That means overriding `onCreateLayoutHelper()` and returning a library `LayoutHelper`. A `t()` that returns the in-house `b` would no longer override anything.

I'll move the imports to `com.alibaba.android.vlayout` for `DelegateAdapter`, `LayoutHelper` and `VirtualLayoutManager`, and to its `layout` subpackage for `GridLayoutHelper` and `LinearLayoutHelper`. I'll drop the `unnamed.em4` and `unnamed.b46` imports. The linear sections become `LinearLayoutHelper` with `setDividerHeight` (10dp) and `setMarginLeft`/`setMarginRight` (14dp). The grid becomes `GridLayoutHelper(3)` with `setAutoExpand(false)`, `setVGap` and `setHGap` (5dp) and the same 14dp side margins. The bare section returns a plain `LinearLayoutHelper`.

I could wrap the library helpers behind small local factories, or keep shims with the old names. That would only carry the unclear names forward. Other changed files, HyVlayout and ProfileHomepageFragment, call the library directly, so using it directly here keeps everything consistent.

The aspect-ratio cast needs care. The library exposes `VirtualLayoutManager.LayoutParams` with a public `mAspectRatio`, so I'll cast to that and set 1.0 to keep the photo tiles square. I need to confirm the item views really get that params type when laid out by the library manager. If the inflated views carry plain RecyclerView params, the cast throws at bind time.

The grid's `setAutoExpand(false)` matters because it stops a short last row from stretching its tiles to fill the width. The vertical and horizontal gaps are both 5dp, so the old 5dp grid spacing carries over unchanged. The inner adapter classes' superclass declarations, their `DelegateAdapter` references and any remaining `b` usages elsewhere in the file still need a look so they extend `DelegateAdapter.Adapter` with the right view-holder type.

A test should render the profile home with each section populated. It should confirm three columns with 5dp gaps and 14dp side margins. It should confirm square photo cells, including a last row of one or two items that stays unstretched. It should confirm 10dp spacing in the linear lists, and that binding photos throws no ClassCastException.